The confirm-refund-details view model no longer compiles against the current shared viewmodel APIs. Its global error stream and its refund loading state use the wrong types. It needs to match the updated contract so the wire refund confirm screen builds and still shows errors and loading.

Right now ConfirmRefundDetailsViewModelImpl hands resourceProviderFactory.globalErrors straight to TransientMessagingViewModelImpl after mapping each item to TransientMessage::Error. It also declares isLoading as a Flowable<Boolean>, yet assigns it initiateRefundOperation.status. globalErrors now appears to be a different reactive type from what TransientMessagingViewModelImpl takes. The interface contract for this screen is also moving to Flowable<LoadingStatus>, so the Boolean declaration no longer lines up. Sibling view models such as TermsPrivacy, SecondaryLogins and AccountHolderName handle this by calling toObservable() on globalErrors before mapping, and I'll follow that same pattern here.

I'll change isLoading's type to Flowable<LoadingStatus> and import LoadingStatus, instead of mapping the status to a Boolean. The ConfirmRefundDetailsViewModel interface changes alongside it, and passing the status through keeps its richer states for consumers. Whatever binds isLoading, probably the screen, still needs a look so it handles LoadingStatus rather than a Boolean. A test should check that errors from globalErrors reach transientMessaging as TransientMessage.Error, and that isLoading mirrors initiateRefundOperation.status.